The CSS support code is full of explicit casts on values from PsiTreeUtil.getParentOfType, PsiTreeUtil.getChildOfType, CodeStyleSettings.getCustomSettings and AnActionEvent.getData, even though these calls already return the requested type. The casts are noise. They hide what the code actually relies on and produce redundant-cast warnings. I want them gone from the class/id reference resolution, the resolver, the invalid-element inspection, the color gutter action, completion and the formatter. Behaviour should not change at all: the same elements, settings and files get looked up, and the same null checks apply.

In HtmlCssClassOrIdReference, every lookup of an enclosing XmlAttribute, XmlTag or CssSimpleSelector goes through PsiTreeUtil.getParentOfType, and the result is then cast to the class that was just passed in as the argument. This happens in isId, in the fallback branch of resolution when resolveResult is empty, in process, and in the suffix-handling block that fills in myTag and simpleSelector. The API is generic over the requested class, so each cast is a no-op at runtime and only adds clutter. The same pattern shows up elsewhere. getChildOfType results are cast to CssTermList, CssBlock and CssStylesheet. getCustomSettings results are cast to CssCodeStyleSettings. e.getData(LangDataKeys.PSI_FILE) is cast to PsiFile.

The fix is to drop the casts and let type inference do the work. I considered wrapping these lookups in small typed helpers, but the library call already gives the typing, so that would only add indirection. Changing the types of the local variables is not an option either, because they are already exactly the types the code needs.

The null handling must stay as it is, because removing a cast changes nothing about nullability. isId still dereferences attr without a check, and its comment states the precondition that the element sits inside an XmlAttribute. I'm leaving that alone; this is not the place to alter its semantics. The other sites keep their existing null guards: xmlTag, xmlAttribute, simpleSelector, termList, childOfType, stylesheet and psiFile. In the suffix block, myTag.getName() is still reached without a null check on myTag, exactly as before. The CssCodeStyleSettings results are also used without checks, again unchanged. One thing I still need to confirm is that getCustomSettings and getData really are generic in the API version we build against. If either returns a raw supertype, removing its cast will not compile.

No new test is strictly required, since runtime behaviour is identical. The existing tests for class/id reference resolution, completion inserting ": " or ":" according to SPACE_AFTER_COLON, and formatting of CSS inside XML should keep passing. A clean compile with no remaining redundant-cast warnings in these files is the real check.